The class that colors the window's status and navigation bars presents itself as a generic event listener, with methods named as if they report items being added, removed or updated. Other code expects a system UI controller that can set status, navigation and system bar colors. Make this class usable where that controller is expected, so the themed screens can drive bar colors through the standard interface.

Today WindowColorController implements an unclear EventListener interface. Its notifyAdded sets light navigation bars and contrast enforcement and then writes to the window. Its notifyRemoved sets light status bars and colors the status bar. Its notifyUpdated hands off to EventListenerDefaults. The bodies already do system-bar work, so only the names and the declared interfaces are misleading. The composables in the donate screen now import SystemUiController from com.google.accompanist.systemuicontroller. They probably need an object of that type, and this class is the probable implementation. It does not satisfy that type right now.

I keep the method bodies as they are and rename the three methods to setNavigationBarColor, setStatusBarColor and setSystemBarsColor. The class then implements com.google.accompanist.systemuicontroller.SystemUiController plus SystemBarsController, whose definition I still need to check. For setSystemBarsColor I delegate to the interface's DefaultImpls.setSystemBarsColor rather than writing the logic again, so the combined call stays routed through the two single-bar setters as the library defines. I should still check the null-window path and the remaining interface members, such as the visibility flags. The stale "unnamed.EventListener" override comments need updating as well. A test should confirm that setSystemBarsColor applies both the status and the navigation color, and that it sets the light-bar flags.